The launcher-level test helpers for the main activity can only be used by tests in the same package, and they are not strong enough to drive the app screen by screen. Tests elsewhere, such as the telemetry screens test, need to wait for the UI, find and click views by the text they show, and log in even when an earlier test left a user logged in. Today a second log-in in the same run can land on the wrong screen, and delayed UI work never runs while waiting. The helpers should be reusable from other packages, so that end-to-end screen tests can be written.

The helpers in MainActivityTest are `waitFor`, `destination`, `shown` and `logIn`. They are package-private statics, and they were written only for this class. The telemetry screens test lives in another package and is written in Kotlin. It is moving from checking view models directly to opening the app from the launcher, so it needs these helpers. The first step is to make them public. There is nothing to gain from copying them into the other test.

`waitFor` currently calls `idle()` on the main looper's shadow between sleeps. With Robolectric's paused looper, `idle()` runs only the tasks that are due at the current virtual time. Anything posted with a delay, such as a debounce, an animation end or a `postDelayed` refresh, stays queued for ever, because the virtual clock never moves. Using `idleFor(Duration.ofMillis(20))` advances the looper clock by the same 20 ms that the loop already sleeps in real time. Delayed main-thread work then becomes due, while the server's replies on other threads still get real time to arrive. The bound of 300 iterations and the final "timed out" assertion stay as they are.

To drive screens by what they show, I want a helper that waits for a view with a given text and another that clicks it. The lookup walks the decor view's hierarchy depth-first. It matches a `TextView` whose text `contentEquals` the wanted string, so that spanned text matches too. It requires `isShown()`, so that hidden pages of the pager or views in detached layouts do not match. Many list rows put the click listener on a parent rather than on the label. So the click helper climbs through parents until one `hasOnClickListeners()` and clicks that one. If no ancestor has a listener, the climb probably ends in a cast failure or a null once it reaches the view root. That makes the test fail loudly, which is acceptable, but callers should point it only at texts that really are clickable. Both helpers reuse `waitFor`, so they also time out with the same assertion.

`logIn` has a quieter problem. `UserManager` is a process-wide singleton, and the telemetry test now starts one stub server per class. A user logged in by an earlier test therefore stays active. The launcher then skips the log-in screen, or shows the stored accounts in a state the next test does not expect. So before building the activity, I log out any active user through `UserManager.get().logout(..., true, callback)` and block on a `CompletableFuture` for up to 10 seconds. The callback completes the future on `OnFail` too, with the code. If a stale session cannot be ended cleanly, the test does not fail; it goes on to the existing branch that handles the accounts list through `add_account_btn`. Because `get` throws checked exceptions for a timeout or a failed execution, `logIn` now declares `throws Exception`. Callers that declared only `InterruptedException` probably need a look.

These helpers pair with changes elsewhere. `MainServicesFragment` has to put its adapter back on a new view's pager, so that returning to the main screen shows the tabs again. The sensor socket has to replay its last event and keep events in order, so that a detail screen opened late still gets the live state. Those fixes are what make a screen-by-screen test pass at all.

The tests should pin down the following. Logging in twice in one run reaches the main screen both times. Waiting lets delayed UI work run. A sensor's name can be found and clicked from the telemetry tab, and it opens its details with the live state.